The live player leaks state across repeated setup. Audio focus is requested with a fresh listener on every init, first play, resume and periodic tick, so it can never be cleanly abandoned, and other apps' audio stays blocked. Each time the player is re-attached, another event listener is stacked on the same player, so events fire several times. Midroll playback can also check a different ad tag from the one it is actually meant to use. Focus should be released properly, each player event handled once, and the midroll emptiness check should match the tag in use.

Right now setupAudioFocus passes a new anonymous OnAudioFocusChangeListener to requestAudioFocus on every call. The doc comment says this runs on every init, first play, resume and the 3 s tick, and that afChangeListener is only assigned inside the callback when the system reports a change. AudioManager matches focus requests by listener identity, so each call likely registers a separate request. Any abandonAudioFocus call elsewhere probably passes afChangeListener, which is either null or a different object from the ones registered, so it releases nothing. I still need to check where the release happens to confirm that, but the fix doesn't depend on it.

The simplest fix is to create the listener once, keep it in afChangeListener, and pass that same object on every request. Repeated requests then refresh one registration instead of piling up, and abandoning with afChangeListener releases it. The callback body does not need to change. I'll also correct the comment so it no longer says the field is set only inside the callback. The call/ringtone check before the request stays the same. If the callback body also assigns afChangeListener, that assignment now points at itself and is harmless. Still, I should look at the lines between the request and the end of the listener to make sure nothing there replaces the field with another object.

attachPlayerListener has the same shape: it calls player.addListener with a new anonymous Player.Listener each time. If it runs more than once for a player (on re-init or on switching back from cast, probably), every listener stays attached and each event (state changes, errors, cast visibility) is handled once per attach. I'll keep the current listener in a new field, remove it from the player before building the replacement, then add the new one. Removing a listener the player never had is a no-op, so a new player instance is fine. The catch is that a listener left on an old, released player isn't removed from that player, but a released player shouldn't deliver events anyway. Rebuilding each time, instead of creating the listener once, keeps the captured mContext, view, player and channelName current.

In playMidroll, prefetchMidrollAds runs before the emptiness check on getMidrollAdTags().get(midrollUrlIndex). If prefetching advances midrollUrlIndex, which the ordering suggests is likely, the check reads the next tag rather than the one this midroll uses. Saving the index in a local before prefetching keeps the check on the intended tag. I should confirm how prefetch changes the index and whether later code in playMidroll also reads midrollUrlIndex and would need the saved value too.

Tests should check four things. Repeated calls to setupAudioFocus pass the same listener instance to requestAudioFocus. Abandoning with afChangeListener matches that instance. Calling attachPlayerListener twice on one player leaves exactly one listener, so a single state change triggers one callback. And when prefetch moves the index, playMidroll's empty-tag branch follows the tag that was current on entry.